Remove the redundant double `(String)(String)` casts in the boolean-parsing branches of the property setters. One example is where `OSSExists` and `Result` are parsed from text through `OWBoolean`. The repeated cast adds noise, and it is spread across many param-set and event classes. Behaviour must not change.

Today, when a property value is an instance of `java.lang.String`, the code casts it to String twice before passing it to the `OWBoolean` String constructor. It then calls `booleanValue()` and hands the result to setters such as `setOSSExists` and `setResult`. The second cast does nothing, because the `instanceof` check already guarantees the type and one cast is enough for the compiler. The same doubled cast appears in the same idiom in many sibling classes, like `GenericEvent`, `MOMoveRuleParamSet` and `LinkVerifyEvent`. So I am fixing it everywhere in one sweep rather than file by file.

I keep the outer `(com.obviro.runtime.OWBoolean)` cast as it is. It is also redundant, but I want to limit this pass to the duplicated String cast. The non-String branches stay untouched, including any null-unboxing behaviour noted in nearby comments. Nothing semantic changes, so the existing tests for these storeProperty paths only need to still pass. A test that checks that string values "true" and "false" set the flags correctly would pin this down.